In SearchClickListener, the captured search text is stored in a one-letter field and constructor parameter named `s`. That makes the click handler harder to read and maintain. Give it a descriptive name so that the search call shows what is passed. Behaviour stays exactly the same.

SearchClickListener takes the owning SearchTextWatcher and an Editable in its constructor and keeps both. On click it resets owner.activity.page to 0, sets noFilter to true, and calls searchVenues with the Editable's string, the page, and false. The Editable lives in a private final field called `s`, and the constructor parameter has the same name. That name probably mirrors the afterTextChanged(Editable s) convention, but here it says nothing about what the value is. I'm renaming both the field and the parameter to searchText, and the assignment and the toString() call in onClick follow.

The field is private, so no other class can refer to it. The constructor signature keeps the same types, so callers such as SearchTextWatcher need no change. The search query, the page reset and the noFilter flag stay the same, so there is no behaviour to test beyond a compile. If a test exists, it should still confirm that a click searches with the current text at page 0.